After the system recreates the map screen, for example on rotation or process restore, the vehicle detail sheet that was open no longer reports its height. The map padding and the bottom views then stop following the sheet. A restored sheet should keep driving the layout the same way a freshly opened one does.

The height callback on CalsaFenFragment lives in a plain field. It is set through newInstance, and the fragment comment says it is cleared in onDestroy. When the system recreates the fragment, the FragmentManager builds it without going through newInstance, so onHeightChange stays null. MainComposerFragment never learns about height changes after that. Passing the lambda in arguments is not possible because it can't be serialized. The practical fix is for the host to reattach the callback itself. In onViewCreated, after the presenters attach, I look up the existing sheet in childFragmentManager by its tag and assign the same lambda that showNoVehicle probably gives a new sheet: apply child padding of height minus offset, then translate the bottom views by height.

To allow the assignment, the field has to become internal. I also update the companion comment to say the host re-sets the callback. If no sheet is present, the safe cast simply does nothing. A test should open a vehicle sheet, recreate the activity through its controller, and assert that the recreated fragment's onHeightChange is not null.